The notices test for the community-notice list (我的 → 小区通知) only checks that one notice appears and opens. It never checks that the list shows ten notices per page, newest first, or that reaching the end loads the next page. A resident with many notices would never see the older ones if paging broke. The test should cover paging.

Right now the test logs in as u1 and launches WuYeSendActivity with user_id o1001 and xq_id rg1. It waits for "3月12日停水通知", taps it, and checks the detail screen. Nothing looks at how many rows the list holds or what happens at its end. I want to pin down that the first load gives exactly 10 items in the inner adapter of the LRecyclerViewAdapter behind R.id.recy_msg. Scrolling to the last position should then trigger a load that brings the count to 11, and the oldest notice, "冬季防冻提醒", should then appear. That implies the fixture for rg1 has eleven notices, which I still need to confirm in the seed data.

I count through getInnerAdapter() rather than the wrapper's getItemCount(), because the wrapper probably adds header and footer rows. I still use the wrapper count for scroll positions, since those are what the RecyclerView sees. First I wait for the newest notice so the first page has landed before counting. Afterwards I scroll back to the top so the existing tap on the newest notice still finds it on screen. The only new import is LRecyclerViewAdapter.